The static inflate and bind helpers on LoadToKhaltiScheduleFragmentBinding fetch the default data binding component and then discard it, passing null onward instead. As a result, any default component configured through DataBindingUtil is ignored when the binding is created this way. These helpers should honour the configured default component, as the standard data binding helpers do.

Three helpers have this bug: inflate with only an inflater, inflate with a root and attach flag, and bind with a view. Each calls DataBindingUtil.getDefaultComponent() as a standalone statement, drops the result, and then calls the matching overload with null as the component. The call has no effect, and the overloads never receive the app-wide component. Any binding adapters that need an instance from that component would then probably be missing at runtime. The obvious fix is to pass the result of getDefaultComponent() straight through as the component argument. I prefer that over deleting the dead call, because deleting it would only make the null behaviour explicit.

When no default component is set, getDefaultComponent() presumably returns null, so behaviour stays the same in that case. A test should set a default component, call each of the three helpers, and check that the resulting binding holds that component. It should also check that the explicit-component overloads behave as before. Other generated binding classes in the project may have the same pattern and still need a look.